When the server answers a request with a non-2xx HTTP status, the request helper treats it as a normal reply and hands back whatever body Retrofit produced, which is usually null. Callers then misbehave instead of getting a clear error. HTTP error statuses should be reported as request failures carrying the status code and message.

In RetrofitHelper the call runs, logs the cost time and the raw response, then takes response.body() as responseEntity. Retrofit does not throw on 4xx or 5xx. It gives a Response whose body is null and whose error payload sits elsewhere. So an HTTP error currently leaves responseEntity null, and whatever runs after the try block has to cope with that as if it were a valid result. Any surrounding exception handling never sees it.

The existing catch (Exception e) already handles network trouble such as SocketTimeoutException, UnknownHostException and UnknownServiceException, so the simplest path is to send HTTP errors into that same path. I check response.isSuccessful() after reading the body and throw an IOException with "HTTP " plus the code and message. I use IOException rather than a new exception type because the catch block probably maps unrecognised exceptions to a generic failure. I still need to confirm how IOException is classified there, and check that no caller relied on getting a null entity for error statuses. A test should stub a 500 and a 404 and assert the failure path runs with that message, and that a 200 still returns the body.